Calling getName on a DocumentPart that has no shape, such as a part standing for a whole document, currently fails instead of returning a name. It should return an empty name, as a non-transient shape does, so callers can ask any part for its name safely.

Right now getName casts shape to DataNode without checking it and then calls isTransient(). For a part with no shape, the whole-document case, shape is probably null, so that call fails. If shape is some other kind of object, the cast fails. I want getName to return "" in those cases, which matches what it already returns for a non-transient shape. Putting an instanceof DataNode check in front of the isTransient() test covers both the null case and the wrong-type case in one condition, and I don't need a separate null branch.

I'm only guarding getName. isActive, isHidden and the other accessors still cast without a check, and they probably need the same look later. The class comment should say that getName also gives an empty name for a part without a shape. A test should build a part with no shape and assert that getName returns "". A second test should assert that a transient DataNode still returns the name from super.getName().